When an ad from one of the special-cased networks finishes, reportCompleted reads values out of adInfo.extInfoMap without checking that the map exists. If it is null, completion reporting crashes or records garbage. Completion should still be reported for these ads, falling back to the standard ad type and placement values.

Today reportCompleted checks whether adInfo.networkFirmId is in firmIds. If it is, it takes the ad type code (through resolveNetworkCode) and the placement id from entries of adInfo.extInfoMap. It does this without guarding the map, and the KDoc even says so. For those firms a missing extInfoMap means indexing into null, which can throw. At best the report carries the text of a null value and not a real placement. Otherwise it uses adInfo.getAdTypeCode(networkCode) and adInfo.networkPlacementId. The comment says reportFill reads values the same way. It probably already guards the map, so completion should match it.

I'll add a null check on extInfoMap to both conditions. Firms with no map then drop to the same fallback path as other networks. I'll also update the comment so it no longer claims the map goes unchecked. A test should cover three cases: a listed firm with a null map, which must report the fallback type code and placement without throwing; a listed firm with a populated map, which keeps the map values; and an unlisted firm. The ecpm value and requestId should pass through unchanged in every case.